In the price dialog, the invoice-type grid sometimes shows the wrong text on the chosen cell. The highlighted cell gets the pressed background but keeps whatever text its view had before. A newly inflated view may show nothing, and a recycled view may show another invoice type's value, such as 普通发票 where 专用发票 was picked. Users then see a selection that doesn't match what will be submitted. The chosen cell should always show its own invoice value, whether its view is new or reused from another position.

In the getView of BillGridViewAdapter, the branch for the selected position (pos != -1 and pos equal to i) only sets the pressed background, pay_shape_press. Only the else branch sets pay_shape_none and writes mBillList.get(i).getBill_volue() into holder.mTextView. The selected cell therefore never gets its text from the adapter. When the view comes from a fresh inflation, the text is whatever the layout defaults to. When GridView hands back a convertView from another position, the cell still shows that other position's value. The comment above the branch even describes this split, saying only the non-selected cells get their text.

The smallest fix is to set the text in the selected branch as well. Text setting could be hoisted out of the if/else so it runs once for every cell, which is arguably cleaner. I still keep the two-branch shape and add the setText call to the selected branch. This keeps the edit local and leaves the background handling exactly as it is. I also update the comment to say that every cell shows its own value. The ViewHolder and tag handling stay untouched.

The edge cases are the two ways a view reaches getView: a null convertView, and a convertView reused from a different position. Both must end with the chosen cell's own value. When pos is -1, nothing is selected, so every cell goes through the else branch, which already sets the text.

The test belongs in OlderRestScreensTest, under Robolectric, with DebugActivity as the host. It builds two PriceTypeModel entries, 普通发票 and 专用发票, and creates the adapter. It inflates position 0 with a null convertView, then calls setPosition(1). It then asserts that bill_textview reads 专用发票 in two cases. The first is when position 1 is built from a null convertView. The second is when position 1 is built from position 0's view, which still holds 普通发票. The reuse case would fail without the fix, because the old text would stay. The fresh-inflation case would fail too, unless the layout's default text happened to match.